When the supplier close carries a balance into the next month, the previous month's "その他出金" (other payment) is not subtracted, so the carried-forward payable comes out too high. Also, a database failure while saving a supplier's balance goes unnoticed and the run carries on. Balances must carry over correctly, and write failures must be reported.

In Gyom2121 the carry-forward wk_zenzan is last month's sirszn_m purchases plus nebkin, sonkin and zeikin. From that it subtracts the payment columns gensih, frisih, kgtsih, tegsih, nebsih, sossih and zeisih. ss_sonsih is missing from that subtraction, so a month with an その他出金 carries its full balance forward. The fix is to add ss_sonsih to the subtracted sum, next to the other payment columns. Separately, updateSirszn catches its SQLException, prints the stack trace and returns. The loop in updateData then goes on to the next supplier as if the save had worked.

Rather than change updateSirszn's signature, I'll store the caught exception in a field on the thread. The loop then rethrows it right after the call. That lets the existing SQLException handler log it, and I'll also have it show "データベース異常" in an error dialog. In the test, I'll record a 300 payment dated 24/6/20 before the June close, then run the July close. June ends at 2,800, so July's ss_sihzan for supplier 100 should be 2,500.